On every screen that uses the shared side-menu base activity, the menu button is drawn on top of the screen's content in the top-left corner. It hides whatever the screen puts there, such as a title or the first row. The button should sit in its own strip above the content, so that nothing the screen shows is covered and the menu can still be opened from any screen.

Today `setContentView` in `MenuBaseActivity` puts the screen's view and the menu `ImageButton` into a `FrameLayout`, and that frame becomes the drawer's main child. In a `FrameLayout` children stack on top of each other, so the button, added second with wrap-content size, is drawn over the top-left corner of the content. That is the cause. I considered keeping the frame and pushing the content down with a top margin, but that would depend on guessing the button's height. I'd rather use a vertical `LinearLayout`: button first with wrap-content params, then the screen view, so the content starts right where the button ends. The side menu and the `ClickHandler` wiring stay as they are. `FrameLayout` has no other use in this file, so its import can go, and the doc comment should say "below" rather than "under".

One edge case: the screen's view is added with no explicit params. A view that asks for match-parent height should fill the space left under the button and not overflow it, but this is worth checking on a tall screen. The existing screenshot harness, which renders `BookingActivity`, is probably the easiest place to confirm that the button and the top of the content no longer overlap.